On the now-playing screen, most of the player controls do nothing when tapped: previous, play/pause, next and the sleep-timer (clock) button have no effect, and the favorite and playback-speed controls are not wired up either. The play/pause button also never shows whether playback is actually running, and the title does not refresh when the track changes. Users expect these basic controls to work and the screen to reflect what is playing, so all of them should respond, and the play/pause button and the title should stay in step with the player.

Right now `onCreate` ends after `applyStatusBarInset`, `initToolbar` and `setupDrawer`. Nothing attaches click listeners to the favorite button, the speed label, the clock, or the previous, play-state and next buttons, so the controls are inert. The collector on `mediaIdFlow` only calls `refreshDanmaku()`, so a new media id never reaches the title. The play-state button has no observer on the player state, so it cannot show playing versus paused.

I'll add a small setup step called right after `setupDrawer`. It looks each view up by id with null-safe calls, so a layout that lacks one of these views won't crash. Favorite and speed go through the existing `onActionClick` with indices 1 and 5, which probably map to the favorite and speed handling that already exists. That is better than copying that logic. The clock goes to `playingVM.onAction("clock")`. Previous and next call `PlayerManager.instance` directly. Play/pause calls `pause()` when `isPlaying()` is true and `resumeOrPlay()` otherwise. The button's selected state follows `playingVM.stateLiveData` and is true only for `STATE_PLAYING`. Buffering, paused or stopped all show as not playing, which I think is acceptable for a toggle. For the title, I'll call `handleTitle(it)` before `refreshDanmaku()` on each media id.

Two related edits are needed. First, the cover load should use `ImageUtils.loadImage` instead of `load`; I still need to check it takes the same view, URL and placeholder arguments. Second, the favorite collection on `Dispatchers.IO` will use a dedicated collector object built from the activity and the view, not an inline lambda. That object has to keep calling `handleFavoriteResult` and must touch the view safely from that dispatcher. It must also finish any revert before `collect` returns, or the `v.isSelected` read for analytics afterwards reports the wrong state.

Tests should check that a tap while paused resumes playback and a tap while playing pauses it. They should check that the button is selected only for `STATE_PLAYING`, and that each of previous, next and clock triggers its action. They should also confirm that a new media id updates the title, and that a failed favorite request reverts the button before the analytics event reads it.